Several API-level checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 29. These are hard to read and easy to get wrong. Each should name the Android version it means, with behaviour left exactly the same. This includes the popup-menu setting in EnglishContentsLoader, which is offered only below API 29.

In EnglishContentsLoader, the custom settings list adds the "use popup menu" item only when Build.VERSION.SDK_INT is below 29 and FirstScreenPackages reports that the SDK is not built for third parties. The bare 29 relies on the comment above it to explain itself. The same habit shows up elsewhere in the SDK: 17, 23, 26 and 28 in version checks, and raw result codes and intent flag values. This is part of a wider readability pass. I am replacing 29 with Build.VERSION_CODES.Q, which is the constant for API 29, so the strict less-than comparison stays the same.

I am not adding a wrapper helper for version checks. The platform constants are already clear and keep each call site self-explanatory. Nothing else in this method changes, and the third-party condition stays as it is. Since behaviour is identical, a test only needs to show that the item still appears on API 28 and not on API 29 for non-third-party builds. The comment can stay, because it still describes the condition accurately.